The app-level monitor can report the app stopping more than once for a single stop. When the component count drops to zero repeatedly within the stop delay, each pending delay can call App's stop callback, so stop handling runs several times. The stop should be reported exactly once per stop, and only while the count is still at zero or below.

Today each time the count reaches zero a delay thread sleeps for stopDelayMs, then checks activeCmpCount <= 0, sets idle and calls App.get().onAppStopped(). If components start and stop several times within the delay, several threads are waiting. Each one that wakes while the count is still zero or below passes the check, because nothing stops it when idle is already true, so onAppStopped fires several times. The check also reads activeCmpCount and writes idle from the delay thread while onReceive updates the counter, with no shared lock.

I'll have the delay thread also require !idle before reporting, so the first thread to wake sets idle and reports, and the later ones find idle already set and do nothing. To make the check and the update atomic against onReceive, I'll synchronize onReceive on the monitor and run the delay thread's check in a block synchronized on GlobalAppMonitor.this. That is the same lock, so a start broadcast can't slip in between the check and idle = true. I'd rather use the idle flag the class already has than cancel or track pending threads. I'll update the class comment to say the stop fires once. A test should send several start/stop pairs inside the delay and assert that onAppStopped runs exactly once. A second test should send a start before the delay ends and check that no stop is reported.